Several helper methods carry names that misstate what they do. The two setters on the shared WebViewHolder are called setErrorListener and setLoadListener, but they register no listeners. They only store the web type and the anime type for the root web view, and the matching getters already return those values. The HttpConnection connectivity check and cookie lookup also carry a stray "2" suffix with no first version beside them. These names mislead anyone reading the activity or the custom web view. They should say what each method does, and behaviour should stay exactly as it is.

WebViewHolder holds the fields webType and animeType. The methods that set them are setErrorListener and setLoadListener. Each one just assigns the given CustomRootWebView.WebType or AnimeType, and only if the argument is not null. The getters that pair with them already read as accessors for those fields. In HttpConnection, isConnected2 returns false when no connectivityManager is set. Otherwise it reports whether the active network info is connected. getCookie2 scans the cookie store for the first cookie with a matching name. Nothing in the "2" suffix tells a reader how these differ from anything else, so I'm dropping it and giving the setters accessor names: setWebType and setAnimeType, isConnected and getCookie.

This is a pure rename, so I keep the method bodies as they are, null guard included. Adding thin deprecated wrappers under the old names would leave the confusing names in place. Since every caller is in this project, I update them directly instead. In this activity, that means the offline check in the native request path, the network type probe, and the block that attaches rootWebView and sets the URL, anime type and web type before resuming it. CustomRootWebView uses getCookie2 for the "cid" cookie and calls both setters while loading, so it needs the same updates. WebViewJobsTest resets the holder with the old setter names and has to change too. I still need to search the project for any other callers, including reflection or JNI, that the compiler would not catch.

No new test is needed. The existing WebViewJobsTest setup should still compile and pass once it uses the new names, which shows that the holder state is reset the same way as before.